In a user playlist or the favourites list, the selected track can only be reordered with touch gestures or a menu. Keyboard and D-pad users need a key-driven way to move the selected row up or down, and the new order must persist so it survives reopening the playlist.

Today TrackBrowserActivity does nothing special with key events, so a D-pad press with a modifier just moves the list selection. TrackBrowserHelper probably already does the reordering against the playlist, so the activity only needs to hand key events to it. I plan to override dispatchKeyEvent, offer each event to mHelper.dispatchKeyEvent along with mPlaylist, and fall back to super when the helper doesn't consume it. This only applies to reorderable lists. I exclude the case where mPlaylist is null (plain track browsing), "recentlyadded" (a computed list with no stored order), and mIsFolder. Favourites probably arrive through mPlaylist too, but that needs a look.

The activity runs inside an activity group, so key events arrive via the group's dispatch. That path still needs checking, which is why the test sends the event to the group. The test builds a three-song playlist and selects row 0. It then sends DPAD_DOWN with META_META_ON. It checks that the first two rows swap on screen. It also checks that a fresh TrackBrowserActivity on the same playlist shows the same order, which proves the move is stored and not just drawn.